The Ruby inspection test suite only covers the older checks, such as case-without-else, empty else and class/module naming. Several newer inspections have no tests: nested ternary operators, `then` in multiline conditionals, and instance method naming. So a regression in what they flag, where they anchor, or what their quick-fixes write into the file would go unnoticed. I want tests that pin down, for each of these three, which source is reported and at what offset. For the two inspections with fixes, the tests should also check the exact file text after applying the first fix.

RubyInspectionsTest already has helpers: `inspect` runs an inspection class over source text, and `texts` renders each problem as its highlighted text with an offset, as in the class/module naming test that expects "[Ab@6, ...]". I can reuse that pattern directly. For the fix-bearing inspections I take `problems.get(0).getFixes()[0]`, apply it with `launcher.getProject()`, and then compare `file.getText()`. That checks the real output of the fix, not only that a fix exists.

For the nested ternary, each test needs a negative case next to the positive one. The input has a nested ternary assigned to x and a plain `c ? 1 : 2` assigned to y. Only the outer expression at offset 4 should be reported. After the fix, the outer ternary becomes an if/then/else/end block. The inner ternary stays as it is inside the then-branch, and the y line does not change. The `then` test uses two ifs. The first spans several lines and the second is `if c then\nend`, which also runs over two lines, yet only the first `then` (offset 5) is expected. So the test pins that an if whose body is empty is not flagged, and that matters as a boundary. The fix removes only the keyword and leaves the trailing space, so "if a \n". I assert that exact text so any later whitespace cleanup is a deliberate change.

For instance method naming I check that camelCase `fooBar` is flagged at 16 and that a predicate name ending in `?` is accepted. A method with a question mark is the obvious false positive to guard against. The three inspection classes need imports from their naming, ternaryoperator and thenmultilineconditional packages. Intention tests for modifier/statement swapping belong in the intentions test class, not here.